In the streaming chat view models, the local that holds the reply item's position is named `indexOf`. That reads like a call to the list method rather than a value, so the streaming and failure paths are harder to follow. Please give it a name that says what it holds, keeping behaviour exactly the same in both view models.

In StreamingChatViewModel, the reply item's position is captured once with allChatData.indexOf(receiveItem). This happens right after the list is posted to chatDataSource and before streaming starts. The value is stored in a local also called indexOf, and that local is posted to itemChangedIndex from the chunk handler and from the failure branch. Sharing a name with the method it came from makes every later postValue(indexOf) look like a lookup. That is confusing, because the nearby comment stresses that the value is taken only once and stays valid only while the list is not reordered during the reply. I'll rename it to receiveIndex, which ties it to receiveItem and makes clear it is a fixed number.

AssistantViewModel extends StreamingChatViewModel and has the same pattern: a capture and posts from both its success and failure paths. It needs the same rename, so the two read alike. This is purely a rename. The captured value, where it is posted, the trial-count handling and the failure handling all stay the same. I'm deliberately not fixing the stale-index risk the comments describe here. The existing tests only need to keep passing, and it is worth checking that no other usages in either function still refer to the old name.